Two older SKU pickers, routed at /goods/goodsInfoSpecActivity and /goods/GoodsInfoSKUActivity, have no test coverage. We want confidence that each one, opened for a product with a preselected SKU, shows that SKU's price and the product name. Otherwise a regression in these legacy screens could ship unnoticed.

GoodsTest already drives screens through ARouter: it builds a route, passes productId and skuId extras, opens the activity and waits on view text. The newer coupon SKU sheet is covered, but the two older picker routes are not, even though they probably render price and name from the same product data. The gap is coverage, not a known bug. Because both routes take the same extras and show the same views, one loop over the two paths is enough. Separate tests would only duplicate the body.

For each path I open the picker with PRODUCT and BLUE. I wait until tv_gome_price reads exactly "国美价¥109.00" and tv_good_name ends with "不锈钢保温杯". Matching the price exactly pins down that the chosen SKU's price is shown, not some default. The name check uses endsWith so it tolerates a prefix. I use await because the data probably loads asynchronously.